The SMS tab has two problems. When the pager marks it visible before its view exists, the first load either fails or never happens, so the tab can stay empty. While a page is downloading, items are also added to the list behind the RecyclerView's back, which can leave it with a wrong count or make it crash. The tab should load once its view is ready, however early the visibility hint arrives. The list should change only in ways the RecyclerView can follow. After a further page arrives, the "see more" line should disappear. The sibling tabs need the same fix.

Today `setUserVisibleHint` calls `loadLectures()` as soon as the fragment is visible and `_areLecturesLoaded` is false. A ViewPager can send that hint before `onCreateView` has assigned `recyclerView` and `seemore`. The loading path probably uses those fields, so an early hint either crashes or, if it gets through, sets the flag and nothing ever loads. I will make the hint do nothing while `recyclerView` is null, which leaves `_areLecturesLoaded` false. At the end of `onCreateView` I will call `setUserVisibleHint(getUserVisibleHint())` to replay the stored hint. That gives a single path for loading, rather than a second trigger in `onResume` or `onViewCreated` that would need its own guard against loading twice.

The second problem is threading. `MyimageLoader` and `imageNextpage` call `al.add(map)` inside the parsing loop, which runs in the background, while the list reads `al` on the main thread. I could lock `al` or pass each map through `publishProgress`. Simpler: each task keeps its own `page` list, fills it off the main thread, and does a single `al.addAll(page)` at the top of `onPostExecute`. That call runs before the progress dialog is dismissed, and before the reset that lets a failed page be requested again. A failed or short page simply adds whatever it parsed, possibly nothing. The existing dismiss-and-reset handling stays as it is.

When `imageNextpage` finishes, I will hide `seemore`. It is probably shown again when the user reaches the end and asks for another page, so that still needs a look. The first-page loader leaves `seemore` alone. HindiSMS, HINGLISH and Restricked get the same treatment. Tests should check three things. A visible hint that arrives before `onCreateView` still triggers exactly one load after the view exists. `al` only grows on the main thread. `seemore` is gone after a next page completes.